The game list fragments disagree on what to call their list fields and where their generated bindings live. JoinedMatchesFragment still imports FragmentTopTeamsBinding from the old databinding package and keeps its list as competitiveGames. Sibling fragments are moving to a common filteredList name. This fragment should follow the same conventions so the screens stay consistent and build against the relocated binding classes.

JoinedMatchesFragment holds its list in a public field, competitiveGames, that is reset to a new ArrayList in onViewCreated along with a fresh SessionManager. It also imports FragmentTopTeamsBinding from app.databinding. The sibling fragments (SponsoredGamesFragment, CompetitiveGamesListFragment, AllPracticeGamesFragment) are renaming their list fields to filteredList. The binding class is probably moving to app.binding, so the import needs to point there or the fragment will not compile.

This is a rename, not a behaviour change. The field keeps its type, ArrayList<CompetitiveGamesResult>, and is still reset to empty on every view creation. Because the field is public, anything that reads competitiveGames by name has to follow. The ResourceDispatcher callbacks and the adapter are the likely candidates, and I still need to check them, including the rest of this file past onViewCreated. DEFAULT_POSITION already exists here, so nothing needs adding there. The main check is compile-level: the fragment builds against the moved binding class, and the joined-matches list still fills and clears as it does today.